The recent-tasks list dialog has no test coverage. If it stops listing recently used apps, or stops launching the app a user taps, nothing in the suite catches it. I want a Robolectric test that records a recent foreground use of an installed launcher app, opens the task list, taps the first row, and checks two things: the tapped app's launcher activity is started, and the dialog finishes. Setting up a fake installed app is also copied by hand across several tests in this class, and adding another copy makes that worse.

Right now the tests in this class that need an installed app build it inline. The app-adding test registers a launcher activity labelled "Mail" through the shadow package manager and attaches a MAIN/LAUNCHER intent filter to it, but it installs no package info and sets no icon. The icon-change test goes further: it installs a PackageInfo with an ApplicationInfo, registers the activity without a label, adds the same launcher filter, and sets a red bitmap as the application icon. Those are two partial copies of one idea, and a task-list test would need a third.

The new test checks CurrentTasksListDialogActivity. That dialog probably builds its rows from usage stats, which means it needs the PACKAGE_USAGE_STATS permission, a usage event for the package, and a package manager that can resolve a launcher activity, a label and most likely an icon for that package. An app set up the way the "Mail" test does it has no installed package or icon, so the row may fail to load. That is the reason I want a single helper that does the complete setup every time.

So I'll add a static `installApp(pkg, label)` next to `press`. It installs a PackageInfo whose ApplicationInfo carries the package name, sets a solid red 20x20 bitmap as the application icon, registers `pkg + ".Main"` with the given label as nonLocalizedLabel, adds the MAIN/LAUNCHER filter, and returns the ComponentName. It reaches the package manager and resources through RuntimeEnvironment.getApplication(), not the test's `app` field. That lets it stay static like the other helpers, and it points at the same application either way. I could have written a helper used only by the new test, but that would leave the two existing copies in place. Both existing tests switch to the helper. The mail test keeps its label, and the camera test now gets the label "Camera". Giving the camera app an installed package and icon changes nothing for the icon test, because it already set those up. Giving the mail test an installed package and icon should be harmless too, though I should confirm the add-app flow and its assertions don't depend on the package being absent.

For the new test I grant PACKAGE_USAGE_STATS on the application shadow. Then I add one MOVE_TO_FOREGROUND event through ShadowUsageStatsManager's EventBuilder, with package com.example.mail, class com.example.mail.Main, and a timestamp one second before now so it falls inside whatever recent window the dialog queries. After that I build the activity with an empty Intent, call `setup()`, and click row 0 with the existing `clickRow` helper.

One edge case is timing. If the dialog queries a window that ends before the current time, or a short window that starts at a fixed point, an event 1000 ms old could still fall outside it. I need to check how the activity computes its range. Another is filtering: if the dialog drops its own package or apps with no launcher intent, Mail must still pass. The MAIN/LAUNCHER filter from the helper should take care of that.

The assertions fix down the behaviour that matters to the user. The next started activity's component must equal the ComponentName the helper returned, so the tap resolves to the launcher activity and not just the package. The dialog activity must also be finishing, so the list closes after the tap.